The title-menu helpers, reading which entry word is shown and walking the ring to choose an entry, live privately in the menu tests. Other test classes need them too. Also, loading a stage in the test harness should not depend on the caller having booted the game first.

Right now MenuTest keeps its own private entry() and choose(). entry() samples the screen pixel at GameConfig.centerX, 295 and matches it against the colour of each /image_menu/wenzi_ image for 0 through 6, failing if none match. choose() presses -2 until the wanted entry shows, then presses -5. I am moving both into Play as static helpers so every test reaches the title menu the same way instead of copying them. MenuTest then calls Play.entry() and Play.choose(), and its ring-walking test keeps its local RING table and ringPlace().

Play.load() currently assumes boot() has already run. toTitle() does call boot() first, but a direct load call does not, and loading through Game.screen before booting probably fails. So load() should call boot() itself. That means boot() has to be safe to run twice, because toTitle() will now reach it twice, once directly and once through load(-1). I still need to check that. The existing MenuTest calls, which run boot, then load(1), then toTitle, should behave as they do now.